NotificationTest and PagerTest each build a resumed JokesPagerActivity over every stored joke by hand, repeating the same long Realm-query-and-intent boilerplate. That setup should live in one shared place in the test helpers, so both tests stay short and cannot drift apart.

Today each test copies all JokeData from the default Realm instance into an ArrayList. It puts that list into an Intent under the "current_list" extra, then calls Robolectric.buildActivity(JokesPagerActivity.class, intent).setup(). PagerTest's intent is aimed at main and JokesPagerActivity; NotificationTest's is a bare Intent. Both tests keep the ActivityController because they call pause() on it afterwards. So the helper has to return the controller, not the activity. That differs from the existing Sample helper that builds MainActivity and returns get() after idle().

I'm adding a static method to Sample that opens Realm.getDefaultInstance() once, copies every JokeData into a new ArrayList under "current_list", and returns the controller after setup(). A bare Intent should be fine, since the activity class comes from buildActivity. I'll still confirm PagerTest doesn't rely on the component that its old intent set. Sample needs an import of ActivityController. Both tests should then call the helper and keep passing unchanged. PagerTest checks isActivityVisible across resume and pause, and NotificationTest checks that no notification fires while the pager is showing.